On the mall order details screen, tapping "取消订单" on an order awaiting payment closes it straight away, with no confirmation. A mis-tap can kill a pending order. The buyer should be asked to confirm ("是否确认关闭订单") before the order is closed.

Today the cancel_button handler splits on order status. Status 2 (awaiting shipment) opens CancelOrderActivity and reloads via onCancelOrderResult. Status 1 (awaiting payment) calls getPresenter().closeOrder(orderId) directly, and that fires cancelStoreOrder at once. The cause is that missing step: nothing stands between the tap and the network call for unpaid orders.

I'll add a confirmCloseOrder(orderId) on the presenter that shows the confirmation dialog and calls closeOrder only when the user confirms. I'm putting it there because the presenter already builds dialogs with .show(getV()). I'll also make closeOrder private, so no caller can skip the confirmation again. It still needs orderId, not storeOrderId, and I'll update the handler comment to say so. Status 2 and other statuses stay as they are.

The factory test has to tap the dialog's confirm view (tv_confirm) after "取消订单". It should then still reach "交易关闭" with status 8.